The Robolectric job tests can hang forever. Idling the main looper never returns when the pull-to-refresh scroll keeps re-posting itself, so a single screen can stall the whole suite. Every idle in the tests needs to always come back, so failures surface instead of freezing.

In SessionJobsTest, quiet() and the location-pick check both call shadowOf(Looper.getMainLooper()).idle(). Other job tests do the same, and they use idleFor(Duration) for timed waits. Robolectric's clock advances only when a frame is scheduled. The pull-to-refresh scroll re-posts itself until that clock passes its duration. Once its last sub-pixel steps stop redrawing and nothing requests frames, idle() loops endlessly. Patching the scroll is out of reach from the tests, so the fix has to live in how the tests idle.

I'm putting a bounded idle() and an idleFor(ms) in the shared AppTest base. After every hundred tasks with more still due, they step the clock by a frame, and they give up after 10 s of that clock. Each test then swaps its raw looper call for the helper and drops the now-unused Looper import. This file needs only idle(). The test to pin down is that the location dialog still closes and LOCATION_POSITION and LOCATION_ID are still saved after the click.